On the end-of-game and pause menus, pressing LEFT before any option is highlighted breaks the menu: nothing ends up highlighted and FIRE does nothing useful. Leaving a finished or paused game for the title screen also carries stale state into the next game, such as the old score or the old level's progress. LEFT should always land on an option, and every way out of a game should start the next one fresh.

In handleMenuKey, and in the second handler near it, LEFT (game action 2) decrements selection whenever it is not 1, and wraps to 2 only when it is exactly 1. The menus leave selection at 0 when nothing is highlighted, so LEFT turns 0 into -1 and the menu loses its highlight. If I change the test to selection > 1, both 0 and 1 wrap to 2, and 2 still steps down to 1. I prefer this to adding a separate case for 0, because then the decrement only ever runs within the valid range. I'll update the comment and make the same change in both handlers so they stay in step. RIGHT already wraps 2 to 1, so I leave it alone.

The exits to screen 3 do not all reset the same things. The touch branch on the bottom-left button sets lives to 3 and calls resetGame and resetLevel, but it never clears score. The other branch clears score and calls resetGame, but it skips resetLevel, so level flags such as hitDone1 probably survive. I'll add the missing score reset to the first branch and the missing resetLevel call to the second. Tests should check that after game over, both the LEFT-then-FIRE path and the bottom-left tap start with a fresh score and level. They should check that LEFT from an unhighlighted menu gives selection 2. They should also check that quitting from pause with the left soft key clears score and hitDone1, while resuming keeps the score and positions.